The image compression helpers that write to a file (the JPEG and PNG variants) open a file output stream and never close it, so every call leaks a file descriptor and the written file may not be fully flushed. Separately, the bitmap cache lookup reuses one shared key object, so lookups from different threads can corrupt each other and return the wrong bitmap or miss. Both should be fixed so file-writing compression always releases its stream and cache lookups are correct under concurrent use.

Right now three file-target methods build a FileOutputStream for imageFile and pass it straight to compressToJpegStream or compressToStream (with JPEG or PNG as the format), returning the result without closing the stream. Whether the stream methods close it themselves still needs a look, but the callers own the stream they open, so they should release it. I'll wrap each call in try/finally and close with IoUtil.closeQuietly. That covers both the normal return and an exception from the compression step, and a quiet close keeps a close failure from masking the compression result. Closing twice, if the inner method also closes, is probably harmless for a file stream.

The cache lookup takes BitmapCacheKey.reusableKey, a single shared instance, and overwrites path, uri and lastModified before calling cache.get. The comment claims nothing carries over between lookups, which holds for one thread only. With two threads, one can overwrite the fields while the other is hashing or comparing, so the lookup can run against a mixed key. I'll build a fresh BitmapCacheKey from imgPath, imgUri and lastModified on every call. Synchronizing around the shared key would also work, but it serializes every lookup to save one small allocation. Once this method stops using reusableKey, other callers of it still need a check.

Tests: after a compression call, the target file should be readable with the expected contents and the stream should be closed, even when compression throws. Concurrent lookups for different paths should each return their own bitmap.